Several test classes each define their own copies of the same small helpers: a URL where nothing listens, a network service client, and a reader for the portal's settings answer. NewsActivityTest also reaches into the fake portal server's private settings field by reflection so it can flip values such as `enabled` and `versionCode`. This duplication and the reflection are brittle. The shared helpers should live in one place for all portal-backed tests, and live settings should be changed without reflection. While in NewsActivityTest, the archive test should also check that a reopened news shows all its topics when no popular tags are saved.

Right now NewsActivityTest carries its own private `closedPortUrl()`, which opens a `ServerSocket(0)`, closes it and returns a loopback URL on that port, and its own `api()`, which builds an `AppNetworkService` through `ServiceGenerator`. The comments test has the same two helpers word for word. MainActivityTest and SettingsTest each define a `portalSettings()` that fetches `/via/api/v5/settings` from the portal and parses it with `JsonParser`. Every copy drags in its own imports, and a fix to one copy would not reach the others.

I'm moving those three helpers up into `PortalTest`, the base class all of these tests extend. `portalSettings()` keeps its meaning there: a fresh parse of the settings answer, as the app would save it. MainActivityTest and SettingsTest use it to build an `ApiSettings` or a restart state, so they just drop their local copies and the imports that only served them.

NewsActivityTest is different. Its `portalSettings()` is not a parsed copy. It pulls the `settings` field out of `PortalServer` by reflection and mutates that `JsonObject` in place, so the next request sees `enabled` false or a `versionCode` of 26. That is the opposite of what the shared helper returns. Editing a parsed copy would change nothing on the server. Keeping a private function of the same name in the subclass would also clash with, or quietly shadow, the new base member. So NewsActivityTest should call `portal.settings()` and get the server's live object directly. That probably means `PortalServer` has to expose its settings through a public accessor, which I still need to add or check there. Only then can the reflection, the `PortalServer` and `JsonObject` imports and the `getDeclaredField` call go away.

Behaviour should not change for the existing assertions. The "disabled" path still sets `enabled` to false, opens news 31, checks the maintenance message and that the reload button opens the server's address, then sets `enabled` back to true. The green-app check still sets `versionCode` to 26 and expects the share button INVISIBLE and the full story GONE. The reset to true stays important, because the portal instance lives for the whole test. If a later step in the same test ran against a disabled portal, it would fail in confusing ways. I'll keep that restore exactly where it is.

In `newsIsArchivedAndItsMultiWordTagsDigestedOnce` I'm keeping the second `open(byId(32))` instead of throwing it away. Nothing has saved popular tags at that point, so every topic of news 32 should render in `topics_layout`. The test should pin that to 4 children. It complements the existing checks that the archive holds just "32" and that the digested tags are "premier league", "marcus holloway" and "old trafford", each once, even after two opens. Checking the reopened activity, not the first one, also shows that the second open doesn't drop or duplicate topics.

What has to follow: the comments test drops its local `closedPortUrl()` and `api()` and their `ServerSocket`, `AppNetworkService` and `ServiceGenerator` imports. `PortalTest` picks up those imports plus `JsonObject`, `JsonParser` and `URL`. Compiling the whole test source set will catch any caller I miss, because an unresolved helper or a leftover same-name private function fails loudly.